Several things in the main screen don't get cleaned up properly. The random-sound ball creates a new MediaPlayer each time it plays, and that player is never released after it finishes, so players pile up. The network-availability callback registered when the activity is created is never unregistered, so it outlives the activity. In the second tutorial step, tapping the second overlay clears the click handler on the wrong overlay. All three should be fixed so resources and callbacks are freed when they are no longer needed, and each overlay handles its own tap.

In onCreate the NetworkCallback is a local variable. It sets ligadoARedes when a network appears, but nothing keeps a reference to it, so onDestroy cannot unregister it. The ConnectivityManager then keeps holding the callback, and through it the destroyed activity. I'll make it a field and unregister it in onDestroy, next to soundPlayer.release(). That assumes the callback is always registered in onCreate. The registration call probably sits just after the assignment, but I should check it. Unregistering a callback that was never registered would throw.

For the random ball, mpRandom is created fresh on every tap through MediaPlayer.create, and its completion listener only resets randomIsPlaying and the animation state. Releasing the player inside that listener is the natural place to do it, because completion is the moment it is no longer needed. I'll release the mediaPlayer argument and update the comment to match. I also need to look at whether anything touches mpRandom after completion, for example a stop in onPause or in another click path. Calling stop on a released player would throw, so those paths probably need a look.

The overlay2 click handler currently nulls overlay's listener rather than its own, which looks like a copy slip. It should clear overlay2's listener instead.

For tests, after the ball sound completes and the scale returns to 1, the last player should be in the END state, and a further click should still create a new player. Since the tests now drive window focus, the tutorial path gets exercised too.